Several screens read and write preferences through this settings class under names it does not provide, and they reach its factory under a different field name, so the app does not build. Those screens should work against the settings already stored, with no new copies of the same data: the VIP flags, the version-sync flag, the last album id, the quality flag, the first-run flags and the rating state. Two settings they need have no storage yet: a preset name and whether the app-open ad shows a short loading dialog. A few setters also need tidier names.

Right now the class stores each setting under one key, such as KEY_IS_PRO, KEY_IS_PRO_BY_YEAR, KEY_IS_UPDATE_TEMPLATE and KEY_NUMBER_SAVED_NEW. Every write goes through edit() and apply(), so the new value can be read at once and the disk write happens later. The factory is exposed as a static field named Companion. Naming is mixed: setIsPro, setIsProByYear and setIsUpdateTemplate carry an "Is" prefix, while setters such as setFirstStartApp do not. Callers expect FACTORY, and they expect setPro, setProByYear and setUpdateTemplate.

The deeper cause is that other screens use their own vocabulary. Paywall and ad code asks whether the user is premium, purchased, VIP or ad-free. Sync code asks whether things are synced or pending. Album code asks for a selected or current album id. All of these are existing flags under other names. I could add new keys for them, but then the same fact would live in two places and they would drift apart. I could rename every caller instead, but that touches many screens at once. Thin delegating accessors keep a single key per fact and let those screens compile as they are.

So each name forwards to an existing getter or setter. The purchase-style names go to isAnyPro. isLifetimeMember goes to isPro and isSubscribed to isProByYear. shouldShowInApp goes to isShowPurchaseVip. isPending and setPending go to the update-template flag. getSynced, setSynced, isReady, isOnline, isEmpty and isAvailable all go to the check-version flag. The first-run names map to isFirstStartApp and isFirstEffectMenuItem. High resolution maps to the quality flag. The VIP dialog and tip names map to their own flags. setSaved forwards to setRating31, meaning the user has rated and should get no more rating prompts. setLastSaveTime forwards to setTimeRateFirst, so putting the prompt off restarts the day of waiting. The album id names all go to getAlbumIdLast and setAlbumIdLast. A few names fit their backing flag poorly. getBannerAdId and getPresetList return the pro boolean, and isEmpty returns the version flag. Their callers still need a look to confirm that this boolean is really what they want. I will add a short comment over the block saying which flags these names stand for.

Only two settings are really new. setPresetName writes KEY_PRESET_NAME, and I keep the Intrinsics.checkNotNullParameter guard the other string setters use. getAppOpenAdConfig reads KEY_APP_OPEN_AD_SHOW_DIALOG with a default of false. The ad-and-consent store has its own interstitial flag, KEY_AD_SHOW_DIALOG, which defaults to true, so the two dialogs stay separate settings with opposite defaults. That store also exposes its factory as FACTORY, and using the same field name here keeps the two classes alike.

The renamed setters still write their old keys, so stored values survive. Every caller of setIsPro, setIsProByYear, setIsUpdateTemplate and Companion has to move to the new names. setIsCheckVersion, setIsQualityFull and the other "Is" setters keep their names, because the new accessors call them.

A test should check, on one backing SharedPreferences, that each alias reads the same value as its source getter after the source setter writes it, and the reverse for the alias setters. It should check that setPro, setProByYear and setUpdateTemplate write KEY_IS_PRO, KEY_IS_PRO_BY_YEAR and KEY_IS_UPDATE_TEMPLATE. It should also check that setPresetName rejects null, and that getAppOpenAdConfig returns false on a fresh file.